Several hand-written navigation direction classes build their actions from suffixed classes such as NavActionOpenPolicyRenewalActivity2 and NavActionOpenSwitchToEmailAlt. These are near-duplicate copies of the canonical action classes. In LoginPreferencesActivityDirections, the policy-renewal and switch-to-email actions should come from the canonical classes in app.navigation.actions. That keeps one definition per action, so behaviour stays consistent across screens and the duplicate copies can be retired. The public direction functions and their parameters should stay the same.

Right now LoginPreferencesActivityDirections imports NavActionOpenPolicyRenewalActivity2 and NavActionOpenSwitchToEmailAlt. Its navActionOpenPolicyRenewalActivity and navActionOpenSwitchToEmail build those suffixed variants. The same pattern appears in other directions classes. NotificationListFragmentDirections uses the same two variants. Mailing addresses, call us and communications use NavActionOpenSwitchToEmail2, and several others use NavActionOpenClaimPoliciesCopy. Each suffixed class is probably a parallel definition of one logical action, so the destination or argument handling can drift between screens. I want every caller pointed at the unsuffixed NavActionOpenPolicyRenewalActivity and NavActionOpenSwitchToEmail. I also want the constructor arguments passed exactly as today: policyId, changeNumber and origin with the DEFAULT origin fallback, and existingEmail, groupId and revision with groupId still required. I won't add a shared factory or alias the old names, because the direction functions already wrap the constructors and only the target class needs to change.

This only works if the canonical classes accept the same parameter types and order as the variants. I still need to check that, especially the named arguments used here for the renewal action. The other directions classes need the same swap in the same pass, so that no caller is left on a suffixed copy. NavActionOpenSwitchToPost2 is still in use in some of those files, so I'll leave that one alone for now. Once nothing references the suffixed classes, they can be deleted. A test should confirm that each direction function returns an action with the expected action id and argument bundle, including null ids and the default origin.